The test class covering the "sales profit" entry on the share-product-material screen only checks the single-product path. That path opens the product's income sheet with the right product id. Nothing checks the group path. When the screen is opened for a group (product 1001, group 301), "sales profit" should open the group's income dialog. That dialog should request the income with both the product and group ids and show the normal group-type label. This path can break without any test failing, so it needs coverage next to the existing case.

The existing test stubs `app/product/getProductIncome/v2` and opens `ShareProductMaterialActivity` for product 1001. It clicks "sales profit", then checks that the decoded request body contains `id=1001` and that the sheet's dialog is showing. `ShareProductMaterialActivity.start` also takes a group id, and for a group the screen probably shows `CheckIncomeDialog` rather than the V2 sheet. That branch is untested. I'll add a second test to the same class and update the class doc comment so it describes both paths.

The group case depends on timing. The dialog can only open after the group data has loaded, so a single click right after launch may do nothing. I'll click `tv_sales_profit` repeatedly inside `idleUntil`, stopping once `ShadowDialog.getLatestDialog()` is a showing `CheckIncomeDialog`. I use `ShadowDialog` instead of a fragment lookup because this is a plain dialog, not a sheet fragment as in the other test. That means importing `CheckIncomeDialog` and Robolectric's `ShadowDialog`. Clicking more than once could in principle stack dialogs. I check the latest dialog, so that is acceptable. The stubbed response includes an `explainRemark` and a `freePrice`, so the dialog has realistic data to render.

The test should pin down three things. The request body, URL-decoded, must contain both `id=1001` and `gid=301`, so the group id really reaches the backend. The dialog must be a `CheckIncomeDialog`. Its decor view text must include the string resource `check_income_group_type_normal`, which confirms that the group-type label was bound. I read that label through `getString` instead of hardcoding text, so the test keeps passing if the wording changes. I'll wait on `BackendStub.last(...)` before decoding the body, so the request has arrived before I assert on it.